When saving a card from the payment callback fails, the failure is swallowed. After one failed save, nothing else arrives until init runs again, so later callbacks are ignored. A failed or empty save should be reported to the user as a card that was not saved, and later callbacks should still be processed normally.

Today each callback is mapped to a payment request and passed to paymentRepository::addCard through switchMap. An onErrorResumeNext(Observable.empty()) on the outer chain means the first error completes the whole stream. No result of any kind reaches the success or failure subscribers, and later callbacks never get a save attempt. If addCard completes without emitting, nothing is reported either. The saved card is looked up with withLatestFrom(responseObservable), which pairs a result with whatever response is newest. That is only indirectly tied to the response that started the save.

My fix moves the recovery inside the switchMap, per response. The inner chain maps the result to the card whose subscriptionId equals that response's token, then uses defaultIfEmpty(Optional.nill()) and onErrorReturnItem(Optional.nill()). A failed save then becomes an absent card, and the outer stream keeps running. Closing over the response also removes the need for withLatestFrom. I keep share() after the switchMap. I still need to check that the failure branch further down treats an absent Optional as a save failure, which it probably already does for "card not found". Tests should cover three cases: an erroring addCard followed by a second callback that succeeds, an empty addCard reported as a failure, and the matching being done against the triggering response's token.